Channel switching on the TV player breaks in two ways. After a channel is made a favourite and moved in the EPG's channel menu, the channel up and down keys should follow the new order. Also, if the viewer switches channel and leaves the player within the switch's 500 ms delay, coming back should play the channel they switched to and remember it as the last channel. Viewers should land where they asked to go, not on a channel from a stale order or on the one they left.

The playback fragment keeps a channel list, available through getChannels(). The EPG's channel menu rebuilds it with ReloadChannels(), and after a reorder it calls updateChannelIndexation(). A channel key does not tune straight away. It waits about 500 ms, which lets a quick run of presses settle on one channel. I suspect two faults. Either the key handler steps through an index that no longer matches the reordered list, or the pending switch is lost, or reverted, when the activity is paused and stopped within that window. Either way, start() and resume() would then bring back the previous channel and the previous lastChannelId.

A pending switch is the viewer's request. So rather than dropping it on stop, the fragment should complete it, or keep it, so that on return the switched-to channel plays and is saved. It has to work in both cases: the delay fires while the player is stopped, or the player resumes before the delay has fired. The same pass fixes other lifecycle gaps. The services step should be restored when the activity is recreated. The language and channel menus should close on recreate, leaving only the playback fragment on live 1201. Onboarding's scanning timer should stop when its activity is destroyed.

The test drives an ActivityController so that it can stop and restart the activity. It mimics the menu: it reloads the channels, swaps positions 0 and 2, then re-indexes. It checks that channel up from One reaches "Music Box" and that two channel-down presses reach "Two". It then presses channel down, stops at once, and restarts. After that it expects "Sport Max" on screen, lastChannelId 1203 in the preferences, and the 1203 live stream playing.